CustomerAccountInfo stores the bank account number as an int. That can overflow and drops leading zeros. Its creation type is also a free-form String. The account number should be kept as text, and the creation type should be limited to the SDK's known non-face-to-face bank values, matching the ARS request models.

Today CustomerAccountInfo holds bankAccount as an int, set through setBankAccount(int). Bank account numbers are identifiers, not quantities. Long ones don't fit in an int, and any leading zero is lost, so the value sent to the ASP backend can come out wrong. creationType is a plain String, which lets callers pass any spelling. I'm changing bankAccount and its setter to String. creationType becomes the existing NonFaceBankType enum rather than a set of String constants, because the other request classes (ArsAuthenticationRequest, ArsAuthAndRegisterRequest) are moving to the same enum and the models should stay consistent.

Every caller of setBankAccount and setCreationType needs updating, including callers of the sibling AccountUserName requests. Serialization of the enum still needs a check. A test should confirm that an account number with a leading zero survives unchanged, and that creationType serializes to the value the server expects.